In the kitchen dialog, the equipment-count fields (outlined text fields) are not wired up yet, so that part of the screen does not render through the text-field holder. These fields ask for a number keyboard, but it comes to the holder as the platform's plain keyboard-type code, and today the holder only passes keyboard options through when it already gets a real Compose options object. Any other form is dropped, and the user gets the default text keyboard. The count fields should show up and bring up the numeric keyboard, and the other keyboard types should map the same way.

Right now TextFieldHolder.show looks through transformation, keyboard and actions with firstOrNull and keeps the first one that is already a Compose KeyboardOptions. The visual transformation is found the same way. Anything else, such as a keyboard type number with a defaults mask, is ignored, so HolderTextField gets null and falls back to the default text keyboard. The kitchen dialog's equipment-count fields also have no entry point yet. Their caller reaches them through a static method, TaskScreenKt.mapAssociations, with the full outlined-text-field parameter list plus composer, two changed ints and a defaults mask.

I am adding a small KeyboardConfig class that takes the keyboard type number and a defaults int, which it ignores. It builds a real KeyboardOptions once, in its real property. The type maps as follows: 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal, and anything else Text. In the holder I am switching the search to firstNotNullOfOrNull. It returns the value itself if it is already a KeyboardOptions, otherwise the real options of a KeyboardConfig, otherwise nothing. I don't want to build KeyboardOptions inside show from loose ints. A wrapper type keeps the decision with the value itself and leaves the existing path for real options unchanged. Only the first match counts, as before.

The new TaskScreenKt.mapAssociations forwards everything to TextFieldHolder.show with outlined set to true. It drops changed and changed1 and passes defaults through. The textStyle argument is forwarded, and I should check that show makes sense of it in that position. I also need to check whether the callers of the count fields actually build a KeyboardConfig, rather than some other type that the holder would still drop. Since firstNotNullOfOrNull skips nulls, a missing keyboard still gives null, as it did before.

A test should cover a few cases. A KeyboardConfig with type 3 should reach HolderTextField as KeyboardType.Number, and an unknown type such as 0 should give Text. A plain KeyboardOptions should still pass through unchanged. When both a config and real options are present, whichever comes first in transformation, keyboard, actions order should win. Finally, mapAssociations should render an outlined field.